The icon in the deferred composable draws with an app-specific default tint (ColorValues.defaultTint) rather than the standard Compose color. The aim is to drop that indirection so the icon uses an explicit Compose color. This matches the wider move toward standard Compose color values across the UI code.

Right now the Icon call in DeferredFunction passes ColorValues.defaultTint as its tint. That is a project-level constant, and the code does not make clear what color it stands for. Other screens are being moved from unclear color holders to the named Compose values: Color.White.value, Color.Black.value, ColorKt.Color(...), and Color.copy for alpha. This call should follow the same convention. I plan to pass Color.Unspecified.value as the tint. With that change the ColorValues import is no longer used here, so I drop it and add androidx.compose.ui.graphics.Color.

The main risk is that defaultTint may not actually be Unspecified. Before relying on this I need to check its definition. If it holds a concrete color, this change would alter how the icon renders. The remaining Icon arguments and the shouldExecute/skipToGroupEnd branching stay unchanged. A test or a screenshot check should confirm that the icon still renders with the same tint as before.